The gujia commit popup, along with its sibling popups, is still written against the old click-binding interface. That interface has cryptic lifecycle names, h() and p(), and forces a diamond override of h() from both parents. The popup should move to the current ClickBindable interface and the standard dismiss/onCreate lifecycle. Dismissing should still close the popup first and then release the click binding and keyboard. The confirm callback should accept lambdas that return any value.

Today ModXPopupCenterGuJiaCommit implements the old click.ClickBindable. Both that interface and CenterPopupView declare h(), so the class overrides h() and calls super<CenterPopupView>.h() and then super<ClickBindable>.h(). Setup lives in p(), which finds btn_commit and tv_content and registers listeners for both. onClick only has a branch for btn_commit, which invokes sure and then calls h(). The sibling popups are migrating to app.ui2.ClickBindable and the dismiss/onCreate lifecycle, so this one has to follow or it won't compile against the shared interface.

I'll override dismiss() to call super.dismiss() first and then ClickBinder.onPopupDismissed(this). That keeps the popup-first order the old comment promised. I'm not re-creating a two-parent super call, because the new interface probably doesn't declare dismiss(). p() becomes onCreate(), and the comment about listeners being bound before any click stays. The click branch calls dismiss() instead of h(). I'm widening sure to () -> Any? so callers can pass lambdas whose last expression isn't Unit, matching the sibling popups. tv_content still has a listener but no branch, so tapping it does nothing. A test should check that tapping btn_commit invokes sure once and dismisses the popup, that the popup is dismissed before ClickBinder is notified, and that tapping tv_content neither invokes sure nor dismisses.